Several companion builders, such as the tinted reward plate `coloredBody`, each wrap their compose call in a separate one-off closure. Some, like this one, drop the composer and change flags they are handed and fall back to `Composer.current ?: Composer()` and 0. Builders should share one uniform dispatch path that passes through the real composition state.

Today `coloredBody` hands `ComposeBuilder` a one-parameter closure. It takes only the `ComposeContext` and calls `composeTintedContent(tint, tile, …)` with `Composer.current ?: Composer()` and a changed value of 0. So the builder never sees the composer or changed flags that composition supplies. If no composer is current, it probably composes against a fresh one, and it gives up skipping. Many other builders define their own closure for the same two-captures-then-compose pattern.

I will route all of them through one shared router object that carries an integer case index and the two captured values. Here that is `TripleArgRouter(3, tint, tile)`, and the router then calls the matching compose function with the real composer and changed value. The case index has to map to `composeTintedContent`, and the captures have to land in its (tint, tile) order. Most other sites store them in their compose function's order, for example (proxy, view), but `contentForSize` stores (proxy, bar) for `composeSizedBar(bar, proxy)`, so each case needs checking. A test should confirm the plate still renders in the tint and that the composer given to the builder reaches `composeTintedContent`.